Background coroutines across the app are started through a synthetic defaults helper that takes null placeholders, a magic bitmask 3, and a trailing null. These calls are hard to read and fragile. Each launch should state its context and start mode explicitly, with behaviour unchanged.

In OneShotLocationListener, below SDK 33 the reverse geocoding runs as a ReverseGeocoder coroutine on AppScopes.getBackgroundScope(). It is started with BuildersKt.launch$default(scope, null, null, block, 3, null). The mask 3 marks the context and start arguments as omitted, so the call silently means an empty context and the default start. Nothing at the call site says so, and the call depends on a synthetic helper's signature. I want to call launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That matches the defaults the mask selects, so dispatch, timing and fire-and-forget semantics should stay as they are. The SDK 33+ path through runOnUiThread is left alone.

The same pattern appears in AppLaunchHelper, IncomingSmsHandler, MmsUpdatedReceiver, ScheduledMessageScheduler, BulkMessageProcessor, BackupManager and others, so I'll convert them all in one pass, each gaining the two imports. A test should check that reverse geocoding still runs on the background scope on older SDKs and that the caller returns without waiting.